The user-centre favourites test only checks that tapping a saved article opens it. It never checks the long-press behaviour of the favourites list. A long press on a favourite should switch the list into edit mode, which shows the item checkbox. It should not open the article, and pressing back should leave edit mode so that a normal tap still opens the article. Without coverage, a regression could turn a long press into an accidental open, or leave the list stuck in edit mode, and nothing would catch it.

Right now the favourites part of the test waits for Activity_User_FavorList to show exactly one row containing TITLE_1018. It then calls performItemClick on that row and checks that Activity_ArticleDet opens with the expected ArticleBaseData. I want to insert a long-press check before that click. The long press should make the row's user_favor_item_cb visible, no activity should start, and onBackPressed should then exit edit mode so the existing click assertion still holds.

The code around this suggests using performItemClick's sibling, or performLongClick on the row or the ListView. I would rather not. Those calls skip the path a real finger takes through the adapter view's touch handling and its long-press timer. A long-press listener wired through the list could then behave differently from what the user sees. So I'll add a small helper, longPress. It finds the view's centre in window coordinates, dispatches ACTION_DOWN to the root view, and pumps the looper through AppRun.pump for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check fires. Then it dispatches ACTION_UP with the same downTime and pumps a little more. Using SystemClock.uptimeMillis for the event times keeps them consistent with the scheduled callbacks. That needs imports for SystemClock, MotionEvent and ViewConfiguration.

The test should pin down three things. The checkbox visibility equals View.VISIBLE after the press. getNextStartedActivity from the application shadow is null, meaning the release after the long press was not treated as a tap. Back exits edit mode without closing the screen, shown by the later item click still opening the article. One edge case is that the row may be rebuilt when edit mode toggles. So I re-read list.getChildAt(0) after the press rather than holding the old reference.